LoginActivity no longer fits the rest of the login code. Its base class now needs its presenter and view types spelled out, and the login presenter implements a different interface. The activity should build again and get its presenter from DI as before.

Today LoginActivity extends LoginActivityBase with no type arguments and declares `presenter: LoginPresenter by instance()`. LoginActivityBase is generic over PresenterType and ViewType, so Kotlin will not accept it without arguments. LoginPresenterImpl now implements DeviceScreen instead of LoginPresenter. Kodein looks up the presenter by the declared type, so I need to check the bindings. Asking for LoginPresenter probably no longer finds the right instance, or that type is simply gone.

I will pass DeviceScreen and LoginViewContract as the type arguments and declare the presenter as DeviceScreen. LoginViewContract is the right view type because LoginPresenterImpl extends BasePresenter<LoginViewContract> and the activity already implements that contract. I still need to confirm that DeviceScreen satisfies the `Presenter<ViewType>` bound. The navigator stays as the activity itself. ReLoginActivity has already received the same kind of update. A test should check that DI resolves a presenter for LoginActivity and that the presenter attaches this activity as its LoginViewContract view.